Constructing a DatabaseMember from a type code and a data object keeps only the type and throws the data away, so the member reads back as empty. The value passed in should be stored in the matching typed field, so that this generic constructor behaves like the type-specific ones.

Right now DatabaseMember(int inType, Object inData) sets mType and nothing else, so inData is silently dropped. Any caller that builds a member generically, probably from a row or a map of objects, ends up with default values. The class already has typed fields (mIntValue, mLongValue, mBoolValue, mDoubleValue, mStringValue, mDataValue), so the fix is to route inData into the right one based on inType.

I switch on the DT_ constants. For the numeric types I cast to Number and not to the exact boxed type, so an Integer passed as DT_LONG, or a Long as DT_DOUBLE, still converts. DT_BOOL needs a real Boolean. DT_STRING uses toString(). Any other type goes to mDataValue as is. A null inData leaves the fields at their defaults rather than throwing. A wrong object type for a numeric or bool code will throw a ClassCastException, which I accept for now. Tests should check each type code, including a cross-numeric case and a null input.